In the Hijri event notification path of SchedulerJobService, the local variables holding the notification's title and text are named as if they were prayer notifications. This misleads readers. Rename them to reflect that they describe an Islamic event, with no change in behaviour.

In this method, the notification id is offset by 5555 to look up a pair of string resources in HijriHolidays.islamicEvents(). The resolved strings are stored in prayerTitle and prayerText and then passed to postNotification with NotificationKind.EVENT. The names are probably carried over from the prayer notification path. Here they describe event content, so anyone reading the code has to stop and check whether a prayer notification is really being built.

I will rename the two locals to eventTitle and eventText and update the postNotification call to use them. Nothing else changes: the resource lookup, the default notification sound, the EVENT kind, the one-day duration and the rescheduling that follows all stay the same. The variables are method-local, so no other code is affected. A test would not reveal anything new. Existing behaviour, meaning the title and text taken from the event table for a given id, should still hold after a plain rebuild.